The view holders and adapters are full of explicit casts on findViewById results, such as (TextView) and (ProgressBar). These casts are now redundant and the IDE/lint flags them. They add noise across the codebase. Clean them up without changing any behavior.

In EventViewHolderSpeaker's constructor, every findViewById lookup for title, position, company, location, star, image and progressBar is wrapped in a cast. starWrapper is the exception, since it is a plain View. The generic findViewById infers its type from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in MyFavoriteProductsAdapter, VisitorsAdapter, ViewHolderContent, ViewHolderProduct and MessageContactsAdapter, and probably in more places. I'm dropping the casts everywhere rather than suppressing the warning, so the code reads uniformly.

Behavior should stay identical. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as it does today. The tint calls on the progress bars and the title colour stay as they are. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Nothing new needs testing. A build plus a quick look at the speaker rows, with star, spinner and image binding, is enough.